The state packet stream code and the code that reads from the socket decide what to do based on bare integers: 1 means a state packet, 9 a bandit-info block, 0 and 2–7 various commands, and -1, -2 and -3 mean "nothing", an I/O error and a malformed packet. Each reader repeats these numbers, with only a partial comment to explain them, so it is hard to tell which meaning is intended, and easy for one reader to drift from another. The packet type codes should be referred to by name everywhere, with no change to the values on the wire or to behaviour.

Right now StatePacketStreamManager has two receive paths, one reading a binary DataInputStream and one parsing a delimited text line. Both compare the packet ID against literals. In the binary path, 1 reads a full state packet, 0 or 2 are accepted as is, and 3 through 7 are accepted as commands. For 9 it reads ints until it sees one at or above StatePacket.start_indicator. Anything else prints "did not recognize this ID" and returns -1. The text path does much the same, except that 9 only prints a message saying it can't handle configuration information in a file. Both paths return -3 when the state bits are misaligned, and they return -1 when there is no data or the data is misaligned at the start. The binary path returns -2 on an IOException. The text path returns -2 when it catches a parse, index or I/O exception.

The socket reader and StatePacketFileManager then branch on those same literals. The only key to them is a single comment in readSocketForServer, and that comment does not mention 2. So the meaning of each code lives in several places that have to stay in sync, and someone reading `packetID == 0` in runServerThread has to know already that 0 is the close packet.

My plan is to give every code a named constant on StatePacket, since that class already owns start_indicator and defines the packet format. The names are ID_CLOSE, ID_PACKET, ID_HELLO, ID_START, ID_STOP, ID_ECHO, ID_NOECHO, ID_STATELESS and ID_BANDITINFO for the wire types, and ID_NULL, ID_ERROR and ID_MALFORM for the negative results. Mapping 0 to close comes from runServerThread's "Got the close packet". Mapping 9 to bandit info comes from the info block handling. For 2 and 3–7 I'll pick names that fit their roles as hello and plain commands, but I should check them against the sender side before settling. An enum is the other obvious option, but receive() returns an int that goes straight into interpreter.decipher(int). The wire carries raw ints as well. Int constants therefore keep every signature and comparison the same, while an enum would spread conversions all over. I'll also leave the existing `|` chains as they are and only swap the operands, so the diff stays a pure rename.

The main edge case is that the values must not move. The sentinels are negative so they can never collide with a real ID. ID_NULL has to stay -1, because the debug log in readSocketForServer is skipped only for that value. ID_ERROR has to stay -2, because that value triggers closeSocket() or stop(). In the binary path the comparison `ID < StatePacket.start_indicator` goes through untouched. In the text path the fall-through after the catch blocks should return ID_ERROR, exactly as it does now.

The other readers need the same treatment. That means readSocketForServer, runServerThread, runClientThread and processThisPacket in StatePacketFileManager. It would be worth a quick search for remaining literal comparisons on packet IDs, and on the sending side too, probably in interpreter code or in whatever calls send(int). While I'm in StatePacket, its own magic indexes into Units.KNOWN_UNITS for the dipole and gauss characters (8 and 9) should use the named Units constants as well. That assumes those constants exist in Units with the right values, which I need to confirm.

For tests, I'd check the constant values themselves (1, 9, 0, 2–7, -1, -2, -3) so that nobody renumbers them by accident. I'd then round-trip a state packet and a close packet through the binary receive path and check the return codes. A misaligned packet should give ID_MALFORM, and an unknown ID should give ID_NULL. A text line starting with 9 should return ID_BANDITINFO, and a non-numeric line should return ID_ERROR.